The live tab's pager puts its pages (推荐, 关注, 短视频) into the activity's own fragment manager. MainActivity has to step around them when it shows or hides a tab, or they stay hidden after the live tab comes back. The pages should belong to the live tab itself. The instrumented list test must still be able to find a page's list once the pages are nested this way.

Today LiveListPageFragment builds its TabPagerAdapter with getFragmentManager(), so its pages are peers of the tab fragments in MainActivity's support manager. The list helper in LiveListTest scans only a.getSupportFragmentManager().getFragments() for an instance of the page class and takes its recyclerView. That works only because of this flat layout. Once the pager uses getChildFragmentManager(), which is the right owner and lets showFragment stop caring about them, the pages drop out of the activity's manager. The helper would then wait until it times out. The titleList clear at index 0 probably goes with this, since getTitleView can be called again for the same indicator.

Rather than hard-coding a lookup through LiveListPageFragment's child manager, I'll make the search recursive. For each fragment in a manager, a matching page with a view yields its recyclerView. Any other fragment that is added gets its child manager searched. Like the old loop, the last match wins, so behaviour for flat layouts stays the same. Fragments that are not added are skipped, because getChildFragmentManager on a detached fragment probably throws. A test should pin down that the list of a nested page is found and reaches the wanted row count.